The test comments in HostControllerTest, HomeViewModelTest and some other test files open with internal tracking labels such as "Job 80:", "B2:", "B3:", "Job 81:" and "B5 with jobs 78 and 81:". To anyone outside the planning that produced them, these labels mean nothing. They clutter the descriptions and will go stale. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In HostControllerTest, each test carries a one- or two-line comment. It starts with a reference like "Job 80:" or "B5 with jobs 78 and 81:" and then gives a plain-language summary of the behaviour. The summary is the useful part. Examples are the passcode being requested again only after more than a minute in the background, and deep links being opened, held or passed to the browser. The prefix points at a plan that lives outside the code. A reader can't resolve it, and it will outlive whatever list it came from. HomeViewModelTest has the same pattern with "Job 16:", and other test files probably do too, so I'll search the test sources for these prefixes and treat them all the same way.

I'll drop only the prefix in each case and capitalise the first word of what remains, for example "More than a minute…" and "A link is opened…". I won't rewrite the sentences, because they already describe the assertions accurately. For multi-line comments I'll just re-capitalise the opening and leave the continuation lines unchanged, as in "Each poll answer stores the server's flags, shows its warning and…". The test names, bodies and assertions stay exactly as they are. This is a comment-only change, so no new test is needed; the existing tests should still compile and pass unchanged.